Marking a notification as read in `UpdateChecker` does not work: the code that rebuilds the list cannot use each entry's `id` or copy it with `isRead` set, because the list is not seen as notification payloads. Marking as read should update only the matching notification.

The mark-as-read loop reads `state.value`, maps over it, and for the entry whose `id` matches returns `n.copy(isRead = true)`. It then retries until the swap succeeds, so a concurrent change is not lost. The trouble is probably that `state` has a looser element type than the payload class. That means `n.id` and `copy(isRead = ...)` do not resolve on the elements. Since every entry in this list is a notification payload, the simplest fix is to treat the snapshot as `List<NotificationPayload>` where it is read, importing that existing type. Retyping the state holder itself would be cleaner, but it would probably affect every other reader and writer of `state`, so I keep the change local.

The cast is unchecked because of erasure. If a foreign element ever got into the list, the failure would appear when an element is accessed in the map, not at the cast. I still need to confirm that the swap accepts the mapped list. A test should mark one id and check that only that entry flips to read while the others stay as they were. It should also check that an id with no match leaves the list as it was.